When VenueListActivity sets up the header sport-type grid, it copies the adapter field into a redundant local alias and configures the adapter through that alias. This obscures which adapter the click listener and RecyclerView use. Configuring the field directly keeps the code easier to read, with behaviour unchanged.

Right now the activity builds headerSportTypesAdapter, copies it into a local called sportTypesHeaderAdapter, and uses that local for both setOnItemClickListener and rvSportTypes.setAdapter. The click handler already reads items back through the headerSportTypesAdapter field. So one method refers to the same object under two names, and a reader has to check that they really are one adapter. I'm dropping the local and using the field everywhere. This matches the cleanup in other activities, where single-use temporaries like the distance in getSearchRadius and the result in isNumeric now return or assign directly.

Behaviour should stay identical. The field is assigned just before, so no null or timing difference is introduced. The item layout, the true constructor flag and the listener body all stay as they are. A check should confirm that tapping a header sport type still opens the same sport type as before, and that loadSportTypes still fills the grid.